The item-config loader still writes to per-type storage and effect fields whose names say nothing: `ItemDetailListHolder.entriesByType` and `magicValue1` through `magicValue4`. The rest of the code now uses meaningful names. The loader should fill the house storage lists and the item effect's kind, power, rate and turns, so the parsed data lands where readers expect it and the code compiles and reads clearly.

Today the loader sizes `GameScreen.itemsByType` and `ItemDetailListHolder.entriesByType` to the number of item types and puts an empty Vector in each slot. Later, in the switch on `t`, it stores the four parsed effect values in `magicValue1` to `magicValue4`. The surrounding code is moving to clearer names, for example `isDroppable`, `id`, `isEquippable`, `shopShow` and `drawOverlay`. So this file has to follow: the per-type lists now belong to `HouseMenu.storageLists`, and the effect fields become `kind`, `power`, `rate` and `turns`. I am renaming, not adding shims or aliases. That keeps one name per concept, and the old holder class probably stops existing.

The parsing order has to stay the same. Slot 0 maps to kind, 1 to power, 2 to rate and 3 to turns, and the default case still ignores any extra values. Both arrays must still be allocated at the full `itemTypes.length`, with every slot non-null. I still need to check that every reader of the old names elsewhere gets the same update. A test should load a sample config and check two things: the four effect fields hold the expected values, and `HouseMenu.storageLists` has one empty Vector per item type.